The schema converter for the security master tick database still treats the "vendors" stream as one of its streams. It creates or re-converts that stream on every run. Vendors should no longer be handled by this converter, so running it leaves any existing vendors stream as it is and does not create one in an empty database.

Today SmDbSchemaConverter has a convertVendors method. It calls convertStream with "vendors", the description "Vendors supported by Lansaren." and VendorMessage.class. The run-everything sequence calls it last, after convertEvents. So a run over an empty database creates a vendors stream, and a run over an existing one rewrites its schema and description. I am dropping the method, its call in the sequence and the VendorMessage import. I am not keeping the method around unused, because nothing else should reach it. The other streams keep their order, so the comment about order and about stopping on an exception still holds.

In the tests, the empty-database case should now expect every stream except "vendors". Where a vendors stream already exists, the test can still check its fixed type and its one message. It should no longer expect the converter's description. Other places that depend on vendors, such as the @Vendors record class lookup in PreviousNameTest, probably need a look too.